The app's network layer is moving from the old RestAdapter-style Retrofit to the newer Retrofit builder. Under the newer library, the endpoint paths in the service interfaces, including the park app service, would no longer be resolved under the configured API base URL if that URL has a path part. Requests would reach the host root instead of the API's prefix. After the move, every park app call (park info, plate lookup, plate correction, car query, charge and free-car types, channels, duty status, location, gate-open upload, exception list) must hit the same URLs as it does today.

Today every method in ParkAppService carries an annotation path that starts with a slash, such as "/getCurrentParkInfo" or "/setDutyStatus". Under the current RestAdapter, the endpoint taken from api_base_url is simply joined with that path, so the leading slash does no harm. The services are built in APIModules from one shared RestAdapter with a Gson converter, and every method returns an rx Observable of a BaseResponse or BaseListResponse.

The module is moving to Retrofit's builder, which takes a baseUrl and resolves each annotation path against it the way a browser resolves a link. A path that begins with a slash is absolute, so it replaces whatever path the base URL has and keeps only the host. If api_base_url contains a prefix, every call here would quietly lose it. The fix that matches the new library is to make every path relative, for example "getCurrentParkInfo" and "findMonthOrTempCarInfoByPlate", and to require the base URL to end with a slash so the last segment is kept and not replaced. I will note that rule in the module's comment. I still need to look at the value of api_base_url itself to confirm it ends in a slash. Without one, the relative paths would drop the final segment instead.

I could leave the paths alone and move the prefix into each annotation, or use full URLs. That would copy the host or prefix into dozens of places and tie the interfaces to one deployment, so relative paths are cleaner. The same edit has to go into every interface created from the shared instance: ParkCommonService, including both uploadPlateImage overloads, CallService, MsgService, QiNiuService and UserService. Otherwise some calls would resolve correctly and others would not. The module also needs a call adapter for RxJava, since the interfaces return Observable, and the converter becomes a converter factory.

Nothing else in this interface should change. Query names stay exactly as they are, including the quirks: findMonthOrTempCarInfoByPlate still sends its unitId argument under parkId, getPassList still uses the "channnelType" spelling, and uploadOpenGate still uses "InCount". Body-based calls such as manualConfirmOrUpdatePlate keep their types. The raw BaseResponse returns, for example on manualConfirmOrUpdatePlate and uploadOpenGate, probably still need a check that the new Gson converter handles them the same way.

A test should build the services against a local mock server whose base URL includes a path prefix ending in a slash. It should call a sample of methods from each interface and assert that the recorded request path is the prefix followed by the endpoint name, with the expected query parameters, and that null query arguments are left out. That pins down both the relative-path resolution and that nothing about parameter naming shifted during the migration.